DashboardFragment depends on a `SystemInsetsListener` imported from the `systembars` package. The fragment should handle system-bar insets on its own, so that the dashboard no longer needs that package. Views must still keep clear of the status and navigation bars, with the same per-kind behaviour as before.

The fragment imports `systembars.SystemInsetsListener` and probably attaches it to several views with an integer kind. I want to drop that dependency and define the listener privately at the bottom of this file, keeping the same name and constructor shape. That way every existing call site compiles unchanged, and I don't need to rewrite each caller against a new helper. It implements `OnApplyWindowInsetsListener` and reads the bar insets using the type mask 519 passed to `getInsets`. The mask is an unclear literal, and I keep it as is. Kinds 5 and 6 get bottom padding from the navigation bar. Kind 8 gets its layout height set to the top inset, followed by a `requestLayout`. All other kinds get top padding. Existing left and right padding is preserved, and the insets are returned unconsumed.

I still need to check that the imported version behaved the same for each kind the fragment passes. I also need to check that no other code in this file relied on other members of that class. Kind 8 assumes the view already has layout params when insets arrive. A test should pin down each branch: the bottom padding for kinds 5 and 6, the height for kind 8, and the top padding for everything else.